From the main screen, not every connection mode behaves like a normal connection. Hysteria and SSH_DNSTT run outside the VPN service, so the screen may never show CONNECTED, and tapping "Parar" may not end the client. DNSTT's log lines also never reach the screen, and tapping "Conectar" again while Hysteria runs can leave two clients running. Every mode (V2Ray, OpenVPN over SSL, Hysteria, DNSTT) should connect and stop from the screen's buttons, showing CONNECTED/"Parar" and then DISCONNECTED/"Conectar". A repeated connect should leave exactly one client, and an unknown mode should still be refused.

Right now the mode test in this file calls AppHelpers.startVpnConnection directly. It checks that HYSTERIA produces a started-service intent carrying the right HysteriaConfig, that V2RAY and OVPN_SSL write their log lines, and that key 5 was broadcast twice. That only proves the right starter is picked. It never shows what a user sees. DNSTT is covered separately in VpnServiceTest, and only through VpnServiceManager.start and service().stopVpn(), not through the app's stop message.

The cause sits in the two modes that do not run inside DtVpnService. HysteriaService starts the client and calls stopSelf when it exits, but it sends no state messages. It does not listen for MSG_STATE_STOP on DT_ACTION_SERVICE, and a second start launches a new client without ending the old one. The DNSTT module starts through ProcessHooks.startMethod, but AppLogger only broadcasts while VpnServiceManager.contextRef is set. So its log stays in the system log, and nothing routes the stop broadcast to ProcessHooks.stopMethod.

I'll make HysteriaService behave like the VPN service from the screen's point of view. It sends STARTING, then CONNECTED once startHysteria returns, and STOPPED when the client exits or fails to start. A receiver registered in onCreate ends the client on MSG_STATE_STOP and is unregistered in onDestroy. Each start first ends any live client and joins AppUtils.processJob, so the old client's STOPPED arrives before the new STARTING. Each start then calls stopSelf(startId) instead of plain stopSelf, so a late exit from the old client cannot stop a service that a newer start now owns.

For DNSTT, VpnServiceManager keeps the application context in a moduleContext field while the module runs, and AppLogger falls back to it. A receiver registered after a successful start unregisters itself, calls the stop hook, clears the field and runs TaskRunnable(22, app). Code 22 is probably how the stopped state reaches the screen, but I still need to check that. I considered pushing DNSTT through DtVpnService, but the module is built to run without it, so a lighter route fits better. A second start while DNSTT is already running must still be reported through the message handler, not thrown.

The test then has to go through MainActivity. A select helper writes the config list and current id without starting anything, and connect reuses it. A recursive tap walks fragment_container for the Button with the given label. For each mode, the test taps "Conectar", waits for texts(view) to equal CONNECTED/"Parar", taps "Parar", and waits for DISCONNECTED/"Conectar". Hysteria needs a runnable binary, so I point nativeLibraryDir at a temp directory holding a libhysteria_v2.so symlink to stubs/bin/hysteria. Robolectric does not run started services, so I build HysteriaService with the recorded intent and drive startCommand by hand, with start ids 1 and 2.

The test pins several things down. The Hysteria config values must match. A second Connect must end the first process within five seconds while the new AppUtils.hysteriaProcess is alive. A repeated DNSTT start must log a line beginning "Erro ao iniciar serviço". The broadcast log must contain the V2Ray, OpenVPN and "DNSTT client stopped" lines. An unknown mode must still throw "Unknown mode: NOPE" and start no service. With DNSTT covered here, the old DNSTT test in VpnServiceTest can go.